The auth/registration view model and the classes around it declare their observable state with an unclear type named C_2 from the lifecycle package, and push values through equally unclear one-letter methods. Anyone reading the login flow cannot tell what these holders are, whether updates are synchronous or posted, or how screens are meant to observe them. The fields should be typed and updated using the standard AndroidX MutableLiveData names, with no change in behaviour: same events, same routing of phone and email errors, same starting state. Readable types matter for safe future changes to authentication.

Right now AuthOrRegViewModel keeps four holders: phoneErrorLiveData, resetLiveData, sendCodeErrorLiveData and emailErrorLiveData. All four are typed as C_2 and created empty in the constructor. Public getters hand them out under that same type. When validation finds issues, the code wraps a BadDataException, or a similar error, in LoadState.factory.error, puts that in an Event, and passes it to the holder's q method. In the second validation path the target is emailErrorLiveData when useEmailFlow is set, and phoneErrorLiveData otherwise. trimmedInput starts as an empty string.

The trouble is readability, not logic. C_2 plays the role of the lifecycle's mutable live data holder, but nothing in the name says so. The related classes agree with that reading. SingleRequestSubscription pushes its loading, success, error and idle states through q, which acts as the synchronous setter. The cart view model uses n on a different holder type, which acts as the posting setter. I'll use the real MutableLiveData name everywhere these holders appear: field declarations, constructor initialisation, getter return types and local variables such as target. I'll also replace q with setValue. I could paper over it with a typealias or a thin wrapper, but that adds a layer and keeps two names in use. Using the library type directly is the point of the exercise.

I have to keep threading semantics exact. q turns into setValue and not postValue, because that matches how SingleRequestSubscription already treats it, and observers expect the value to be there right away. Callers therefore have to stay on the main thread, as they are now. I'll leave the fields as raw types rather than adding generic parameters here. Doing so would pull every observer into a typing change that belongs to another task. I also need to check every remaining call on these holders for the old short setter name. The phone-error branch that sends straight to phoneErrorLiveData needs the same setValue treatment as the email/phone routing branch, or the file won't compile against the real type.

Other code has to move with this. Screens that observe through getResetLiveData, getPhoneErrorLiveData, getEmailErrorLiveData and getSendCodeErrorLiveData will now see MutableLiveData, and they probably need their imports or declared types changed. SingleRequestSubscription now takes a Pair of o_2<Any> and MutableLiveData<Any>. The pairing helpers from livedata.PairsKt that build the loginDisposable, emailCodeDisposable and sendCodeDisposable subscriptions must still produce a matching pair, so that needs a look. The same rename also has to happen in the address search and cart view models, including the lifecycle observer interface. All of it has to land together for the build to hold.

A test should pin down the outward behaviour that must not change. After construction each holder has no value and the input value is empty. On invalid input with useEmailFlow set, emailErrorLiveData gets exactly one Event wrapping an error LoadState and phoneErrorLiveData stays empty. With the flag off, it goes the other way. The value must be readable right after the call returns, which proves the synchronous setter is used.